Operator-kind checks in the algebra code compare `getOperatorKind()` against bare integers such as 6, 14, 16 and 18. The reader has to remember that 6 means XLet and 18 means XFunction, and comments like "kind 17" or "kind 16 or 19" try to make up for it. This makes the switch that collects target variables, the XFunction check on a let's child, and similar tests hard to review and easy to get wrong. The comparisons should use the named operator-kind constants on `XOperator`, with no change in behaviour.

Right now the switch that gathers target variables branches on the literal kinds 1 through 22, skipping 7, 17 and 19. Most cases cast to the matching operator class, such as XEvaluate, XEvery, XIf, XLet, XRename, XReturn, XSequence, XSome, XTag, XUngroup, XFunction, XUpdate, XTransform and XWindow, and add its target variable. XSource adds all its declared variables. The join, select and sort kinds add nothing. Earlier in the file, a let is only of interest when its child's kind equals 18, which is the XFunction case. Nothing in the code ties those integers to the classes except the casts and the comments, so a wrong number would compile and fail silently.

I want every literal replaced with the matching `XOperator` constant: XDJOIN, XEVALUATE, XEVERY, XIF, XJOIN, XLET, XRENAME, XRETURN, XSELECT, XSEQUENCE, XSOME, XSORT, XSOURCE, XTAG, XUNGROUP, XFUNCTION, XUPDATE, XTRANSFORM and XWINDOW. Each constant should be taken from the cast already in that case where there is one, so the values cannot drift. I could wrap each test in a helper or switch to instanceof checks. I won't, because that changes the structure and could change behaviour for subclasses. Named constants keep the integer comparisons exactly as they are. They also keep the switch usable, provided the constants are compile-time `static final int` values, which I still need to confirm on `XOperator`. The default branch and the nulls the caller skips stay as they are.

The same cleanup belongs in AlgebraUtil, RewriteRemoveOperators and AlgebraValidation, and in other places that compare kinds. That brings in XPROJECT for 19 and XDECLARE for 17. Some comments there still say "kind 17" or "kind 16 or 19" and could be brought into line. Expression-kind literals such as the 53 in `isXEvaluateWithPathExpr` are a separate enumeration, so I'll leave them alone. Behaviour must not change. Existing rewrite and validation tests should pass unchanged. A focused test should check that each constant equals the kind its operator class reports, with XFunction at 18 and XLet at 6.